Callbacks registered on the group database through the builder never fire. When the database is created, opened, or wiped by a destructive migration, each registered RoomDatabase.Callback is looked up but nothing is invoked on it. This silently breaks any seeding, setup, or migration-reset logic that relies on those hooks. Registered callbacks should receive these lifecycle events, with the database passed in, as users of the builder expect.

In GroupDatabase_Impl, the three lifecycle hooks (the destructive-migration hook, the create hook, and the open hook) each loop over mCallbacks when it is non-null. They cast each entry to RoomDatabase.Callback, but then call only getClass() on it. That amounts to a null check and nothing more, so the callback's own methods never run. Anyone who adds a callback to seed rows on create or prepare state on open gets no effect and no error.

The fix is to make each loop call the matching method, onDestructiveMigration(db), onCreate(db) and onOpen(db), passing the same db the hook receives. Each hook has to map to its own event. The null guard on mCallbacks and the indexed loop already handle the case where no callbacks are registered, so they stay as they are. I should still check whether the open hook does other work around its loop, such as setting the internal database reference, before callbacks run. A test should register a recording callback, then create, reopen, and force a destructive migration, and assert that each event arrives exactly once with a non-null database.